Forwarding media from the chat's full-screen viewers does not work. When I open a photo or video from a conversation, choose Forward and pick a contact in the forward picker, nothing is delivered to that contact. The download-image screen's forward probably fails the same way. Forwarding to a contact should put the file into that contact's conversation as a file message of the right type, with the same file name. The video viewer also needs to keep playing once its surface is ready and pause on a tap, and both behaviours need tests so this does not quietly break again.

The three screens that forward media, ACT_MessagingShowVideo, ACT_MessagingShowImage and ACT_MessagingDownloadImage, all handle request code 110 in onActivityResult. Each reads the "HAD_SELECTED_MULTI_CONTACTS" extra and casts it to ArrayList<Phone>. Each then calls getNumber() on every element to look up the MessageConversation. The groups extra is read separately as ArrayList<Conversation>. Each contact that has a conversation gets a forward task on a single-thread executor.

The cause is probably that the forward picker does not put Phone objects in that list. It puts ContactsItemInfo objects. A generic cast of the list itself never fails, but the element access does: the explicit (Phone) cast in the video screen, or the implicit cast on each element the other two take from the list. That throws, so no forward task is ever queued. I'll change the declared element type to ContactsItemInfo in all three places and get the number for getConversationByNumber from getPhones(). I need to confirm that getPhones() returns the single number string that getConversationByNumber expects and not a collection. The import of com.huawei.rcs.contact.Phone goes away in each of the three screens. The rest of each flow stays as it is: the group branch, the skip for contacts with no conversation, and the single-thread executor. I'm not changing the picker to return Phone instead. Other callers probably consume its ContactsItemInfo result already, and the receiving side is where the assumption went wrong.

Testing against a hand-built result Intent would only prove the screen agrees with my own guess about the extra's contents. So the tests in ChatMediaTest drive the real ACT_ForwardSelect. The test taps the first entry to open the forward-contacts fragment, found by its tag. It locates Bob's row by text and walks up to the list child, then performs an item click and presses the fragment's right button. The picker's actual result Intent is then handed back to the viewer. That pins the contract between the two screens.

The forward runs on a worker thread, so the test cannot assert right away. I'll poll Bob's conversation, looking at the last of up to 20 messages every 10 ms for at most 1000 tries, until its type matches. I'll use 7 for the video and 5 for the photo. The test then asserts that the FileMessage file name equals the viewer's filePath, or the captured photo path. If nothing arrives, it fails with a clear message instead of hanging. Bob is stored as a contact first. The test relies on getConversationByNumber returning a conversation for him, since a null result is skipped silently.

I'm also adding a test for playback while I'm in the video screen. It registers media info for the sent clip's path with ShadowMediaPlayer. Then it fires surfaceCreated on the fake surface holder's callbacks, because Robolectric never creates a real surface. The test asserts that the player is playing from that data source. After a tap on the surface it asserts that playback has paused and the videoplay icon is visible. The shared steps are opening the video through the chat's video menu, sending a 100-byte clip.mp4 and tapping its row, so they live in one helper.

The download-image screen gets the same fix, but this set of tests does not exercise it. It probably deserves a similar forward test later. Group forwarding is untouched by the fix and is not covered here either.